The player code refers to the speed-change view by names it does not have: `setSpeedRange(min, max)` for the speed range, and an `OnSpeedChangeListener` whose callback is `onSpeedSelected(what, msg)`. The view should accept these names and behave exactly as its existing speed-limit setter and listener do, so the player can use it without edits.

Today `VideoPlaySpeedChangeView` keeps its speed bounds through `setSpeedLimit`, which stores `maxSpeed` among other things. It reports back through its own `SpeedChangeListener`, whose `onError(int what, String msg)` the view calls. The player side expects other names. I want to give it those names as thin aliases and leave the existing API alone, because other callers probably still use it. That matches what is happening in the other views: `SignView` gains a player-named listener, and `VideoProgressPresenter` gains player-named methods.

So `setSpeedRange` just forwards to `setSpeedLimit`, and any checks or clamping stay in one place. The new listener extends `SpeedChangeListener` and declares `onSpeedSelected`. A default `onError` forwards its arguments unchanged, so the view can keep calling the old method. I still need to look at whether `SpeedChangeListener` declares other abstract methods, because implementers of the alias would have to supply those too. A test should check two things. First, `setSpeedRange` leaves the same limits as `setSpeedLimit`. Second, an `onError` call reaches `onSpeedSelected` with identical `what` and `msg`.